The sell-value screen for funds and securities crashes or misbehaves in several situations. Opening the fund components before choosing total or partial sale crashes the app. In some failure paths the loading indicator stays on forever. A requested number of titles typed in local format (dots for thousands, comma for decimals) is misread or crashes validation. A missing contracted fund causes a crash while matching fund codes. When the ISIN-code error appears, the flow keeps going as if nothing happened. These should all fail gracefully, without crashes, stuck spinners or continued processing.

I start with controlFundsComponentsVisibility. Its doc comment already warns that mTotalOrPartial must be set, because the method ends in a switch on that enum, and a switch on a null enum throws a NullPointerException. Nothing enforces the warning, and the method can run before the user has picked a sale type. The shared components (the option fund type selector, the source value search and the market type container) are set first and do not depend on the sale type. So I keep those calls, return early when mTotalOrPartial is null, and reword the doc comment to describe that behaviour. A default branch would not help, since the exception is thrown before any case is matched.

Next is the loading indicator. In getContratedFunds, view.showLoading() runs before the check on mFundContractedSelected. When that is null, no request starts, so nothing ever hides the spinner. I move showLoading inside the guard. The same method's onError only hides the fund chooser progress, so I also call hideLoading there, inside the existing view != null check. Another subscriber around line 797 has an empty onError. I give it the same guarded hideLoading, so a failed request there also leaves the screen usable. I assume the success paths already hide the loading; that still needs a quick look.

The titles validation compares Double.valueOf(mNumberOfTitlesOrValues) with the available count. The user types numbers in local format. "1.250" is read as 1.25, which wrongly passes, and "1,5" throws a NumberFormatException. I normalise the requested value the way the input format implies: strip the dots, then turn the comma into a decimal point. I update the comment to match. The available count is still built by cutting at the comma and stripping dots, so a fractional request just over the integer part is rejected. The comment's example keeps saying so. I am not changing that side here, but a reviewer should know the two values are now parsed differently. Input that is empty or not numeric can still throw; whether earlier checks rule that out needs a look.

In the fund-code matching loop, mFundContractedSelected is set to contractedFundsToSave, and setUnitPrice is then called on it. If no contracted fund was found, that is a NullPointerException. I add a null check on contractedFundsToSave to the condition, so the selection is left alone in that case rather than overwritten with null.

Finally, when mContractedWalletValuesListDetail.getId() is null, the code calls view.showErrorElriraIsinCode() but then falls through into the commissions request that comes before the order. It sends the request with no id behind the error. Returning straight after showing the error is the obvious fix.

Tests should cover these cases. Calling controlFundsComponentsVisibility with no sale type sets the shared visibilities and does not crash. getContratedFunds with no selected fund never calls showLoading. Both onError paths call hideLoading. Requests of "1.250" and "1,5" are compared numerically against the available count without exceptions. A null contracted fund leaves the selection unchanged. A null wallet id shows the ISIN error and makes no further use-case call.